In the table fragment's background request, the local connection variable is called httpsURLConnection even though it is declared and cast as a plain HttpURLConnection and the request URL is built from TabelaActivity.api. The name suggests an HTTPS-specific connection that the code never uses, which misleads anyone reading or debugging the request. It should be renamed to match its real type, in line with the other naming cleanups across the fragments and adapters. Behaviour must stay exactly the same.

The task builds a URL from TabelaActivity.api plus "/api/v1/tabelas/" and opens it with url.openConnection(), casting the result to HttpURLConnection. It then sets the Authorization header to "Token " plus tokenm, prints the response message and code, reads the body through an InputStreamReader into a StringBuffer, closes the reader and disconnects. All of this goes through a variable named httpsURLConnection. The type says HTTP and the name says HTTPS, and that mismatch is the whole problem. Switching the type to HttpsURLConnection would change behaviour, and the cast would fail if the API address is ever plain http. So I am renaming the variable to httpURLConnection rather than changing its type.

Every use has to change in step: the null declaration, the assignment from openConnection, setRequestProperty, getResponseMessage, getResponseCode, getInputStream and disconnect. I keep the existing comment that the header must be set before getResponseMessage sends the request. The statement order stays the same, so the header still goes out with the request. The variable is local to this method, so nothing outside it is affected. I should still search the file for any stray reference, such as in a catch or finally block. There is no logic to test here. Compiling the project is enough, plus a quick check that the table still loads with the token header.